On first use, the walkthrough ends with Skip, Done or Back, marks itself as seen and opens the main screen. But it can still sit underneath the main screen afterwards, so pressing Back there can bring the walkthrough up again instead of leaving the app. Once it has handed over to the main screen, the walkthrough should leave nothing behind that Back can return to. Opening it from Help should still just close it back to Help.

The onboarding test already runs each exit path (button or Back, on first use or from Help) with the install preferences cleared first. On first use it checks that MainActivity is the next activity started and that "firstUseApp" is now false. From Help it checks that the walkthrough only closes. Nothing checks what happens to the walkthrough itself once the main screen is up. So it probably stays on the task's back stack, and Back from the main screen lands on it again.

I could put a finish() after each startActivity on the first-use path, but there are several exits and each one would need it. A missed exit, or a new one added later, would bring the bug back. Declaring the walkthrough as a no-history activity for the system handles it in one place, probably in the manifest: the walkthrough is dropped as soon as it starts MainActivity, whichever way the user left. This also covers the Help case. There, leaving the walkthrough, even to the home screen, removes it, and that matches what Help wants anyway, since closing it just returns to Help. I still need to check that the Help path closes the walkthrough itself rather than relying on Back.

Robolectric's back stack doesn't really model no-history, so the test should check the declared behaviour instead. In the first-use branch, I look up the walkthrough's ActivityInfo through the package manager and assert that FLAG_NO_HISTORY is set. That lookup can throw a checked name-not-found exception, so the test method has to declare throws Exception. The class comment should also say the main screen opens in the walkthrough's place.